The playback-start check in the short-video player misbehaves. After a pause, the check keeps polling. Calling start twice stacks two checks, so "rendering started" can be reported more than once. Each start should run one check, and pausing or stopping should end it.

Right now startPlayback sets startPending and posts checkPlayingRunnable after 200 ms without clearing any copy that is already queued. Two quick starts leave two chains running. Both can see the player as playing and each calls the info listener with MEDIA_INFO_VIDEO_RENDERING_START. Also, the runnable's not-yet-playing branch reposts itself every 500 ms with no exit condition. A player that was paused before it began playing therefore keeps polling indefinitely, and pause never clears startPending.

My fix has three parts. startPlayback removes pending checkPlayingRunnable callbacks before posting a fresh one. The reschedule branch runs only while startPending is true. The pause/stop path sets startPending to false right after videoView.pause(), so the next run stops there. I could cancel the callbacks in the pause path too, but gating on the flag also covers a run that has already been dispatched. Tests should check two things. After start then pause and idling, no checkPlayingRunnable callbacks remain. A double start reports rendering-start exactly once.